The use cases in app.cases take a CoroutineDispatcherProvider as their dispatcher, yet the rest of the flow code is moving to plain kotlinx CoroutineDispatcher values. LoadCaseUseCase should accept a CoroutineDispatcher directly, like its sibling use cases, so the callers and the base class agree on one type.

At present LoadCaseUseCase's constructor takes a WeldeVexDataSource and a CoroutineDispatcherProvider from app.dispatchers. It null-checks both through Intrinsics.checkNotNullParameter before handing the dispatcher to FlowUseCase, and the comment there spells out that ordering. The sibling use cases (LoadNotes, LoadHistory, LoadProfile, LoadStatus and the rest) are switching their parameter to kotlinx.coroutines.CoroutineDispatcher. This one has to follow or it becomes the odd constructor out. The dispatcher also goes straight into super, so FlowUseCase's constructor probably accepts a CoroutineDispatcher now as well, and I still need to check that.

I only swap the import and the parameter type. The null checks, the order before super and the comment stay as they are. Wrapping a dispatcher back into a provider is the alternative, but it would drift away from the siblings. Callers and DI bindings that build LoadCaseUseCase with a provider need updating. A test should build the use case with a real dispatcher and confirm that a null dispatcher fails with the "dispatcher" parameter name.